The app's UI tests press buttons by firing click handlers straight on views. That succeeds even when a real user could not press the control, because it is hidden, disabled, read-only or never laid out. So the tests can pass while the screen is broken. Tests should press controls the way a person would, and fail when a control could not actually be tapped.

The appointment-book fixture also gives its test role a permission that makes the details screen's status actions read-only. Tests that check in or cancel from that screen must run under a role that can really change appointments.

Across the appointment-book tests, each interaction is a bare `performClick()` on a view found by id: the details screen's check-in and cancel rows, the add-ons name row, the add-on picker's increment button, the cancel-reasons dialog's positive button, the block-out row, the toolbar menu item, and the block-out form's action view. `performClick()` only runs the listener. It ignores whether the view is shown, enabled or on screen. For the RecyclerView cases the tests even call `measure(0, 0)` and `layout(...)` by hand with made-up sizes just to get child views to click. A test like that proves the listener works, not that a user can reach it.

I want every one of these presses to go through `driver.tap(view)`, which the sibling appointments tests are moving to as well. It is probably meant to lay out the view tree as the screen would and refuse a view that isn't visible and enabled before it delivers the tap. That is also why the hand-rolled `measure`/`layout` calls on the add-ons list can go: the driver should lay out the hierarchy itself, so a fixed 1000×2000 layout no longer hides sizing problems. I still need to check that `tap` really lays out the list before `getChildAt(1)` is read. Otherwise the child lookup on the add-ons list would return nothing. I'd rather have a helper on the driver than a local wrapper in each test class, because the rule about what counts as tappable should live in one place.

Switching to real taps brings out a problem in the fixture. `setUp` gives the Manager role an Appointments `PermissionBitMask` of 2047, which is bits 0 through 10. Bit 10 is the one that makes the details screen's status actions read-only, and it is set in every role. With `performClick()` that made no difference, since the listener ran anyway. With a real tap, check-in and cancel would be refused and those tests would fail for a reason that has nothing to do with what they test. I'll drop the mask to 1023, bits 0 through 9, so the role can still use the book and change appointments. The setUp comment should explain why that bit is left out, or someone will "fix" it back to all ones.

The cancel flow needs some care. The reasons dialog is pulled from `ShadowDialog.getLatestDialog()` and its spinner is set programmatically. Only the positive button press becomes a tap. The spinner selection stays a direct `setSelection(1)` followed by a settle. That's fine, since selection isn't a click, but the button must be enabled once a reason is picked or the tap will rightly fail. The block-out edit path taps the parent of `block_out_text`, so that parent has to be the clickable, visible row. The notes field still gets `setText`.

The other test class gets the same treatment: its private `tap` helper, the product search result row, the save buttons and the book's appointment row all route through the driver. The manual `measure`/`layout` on the search results list also goes.

Each test keeps its assertions on what was sent: the SetStatus body with `AppointmentGroupId` g1 and `Status` 2, the refusal toast, the add-on POST carrying `ad1`, the cancel checks query and `ReasonId` 9, and the PUT with the Dentist note and the 12:45 time. What changes is that each of these now also fails if the control that triggers it is hidden, disabled or read-only for the signed-in role.